The category tree test reads the bottom sheet's texts once, at a fixed moment, and fails whenever the Compose sheet has not finished drawing. This happens both before expanding "Garden" and after it. The test should wait until the expected entries appear, so that it passes reliably instead of depending on timing.

Right now the test opens the category tree sheet, lets it settle for 500 ms, and then takes one snapshot with texts(sheet). It asserts that Kitchen, Cups, Bowls and Garden are there and Seeds is not. After clicking Garden it takes another single snapshot to look for Seeds. The sheet is Compose, so its content can land after that fixed settle, and expanding Garden recomposes asynchronously. A single read therefore races the UI. Another test is moving toward polling for the same reason: the toast waits in the store stock test.

I'll switch both reads to ComposeScreen.textsOnce with a predicate. For the first read, the predicate is that all four names are present. For the second, it is that "Seeds" is present. I keep the assertions, so a timeout on the first read still fails with the texts in the message. The absence of "Seeds" is checked on the first snapshot, which is taken as soon as the four names show. I should probably confirm that textsOnce returns its last read when the predicate never passes, rather than throwing.